The notification intent creators expose their ordered list of intent builders in two different ways: some override a getter function, others override a property. I want every creator to declare the list the same way, so the shared contract is simple and the list order is easy to read.

Today BadgeIntentCreator keeps a private intentCreators list typed as functions returning Intent? and exposes it through an overridden getIntentCreators(). SurveyAssignment, Reward, Redemption, CoachingDetail and ClassroomTraining do the same with their own list types. AssignmentList, AssignmentDetail, Task and Announcement already override an intentCreators property typed List<KFunction<Intent>>. Since four of the creators already use the property, I'm making intentCreators the single abstract member of IntentCreator and dropping the getter.

The interface's element type has to accept both implicitly bound references like ::createBadgeListIntent and explicitly bound ones like this::createDashboardIntent. I'll give it a (Context, NotificationArguments) -> Intent type so each object can rely on inference, and the KFunction imports go. Badge's list becomes non-nullable Intent, which its builders already return. Any caller of getIntentCreators() probably needs moving to the property. A test should confirm each creator still produces its intents in the listed order, for example dashboard then badge list.